The data access class uses names that say nothing: the entity cache is filled through a call named `b`, and the raw SQL query method is called `rawQuery2`. I want plain names here: a `put` on the cache and a `rawQuery` method. Readers and callers should understand the code without guessing, and behaviour should stay the same.

The by-id lookup first returns a cached entity when one is found. Otherwise it loads the row through cupboard on the readable database, stores the result in `entites` and returns it. The store call is named `b`, which is unclear. Calling it `put` matches the usual map and cache API, so the line reads as what it does. I still need to confirm that the type of `entites` really offers `put(id, entity)` with the same meaning, so the caching itself stays unchanged.

The `2` suffix on `rawQuery2` hints at a duplicate, but it is not clear what it marks. Before renaming it to `rawQuery`, I have to check that no other method in this class already has that signature. I also have to update every caller of `rawQuery2`. The body, with its tag registration and background submission, stays as it is. A test should check two things. A second lookup by the same id returns the cached instance without querying again. `rawQuery` still delivers its `Cursor` to the listener.